The splash-start and traffic-state coroutine bodies extend Kotlin's SuspendLambda directly and take create's arguments as (value, completion). The wanted order is (completion, value), and the parameterized Function2 is to become raw. Both bodies need a shared base that accepts this ordering while kotlinx.coroutines still launches them through the usual create(value, completion) entry point, so that startup and state copying keep working.

TrafficStateCoroutine currently extends SuspendLambda and implements Function2<Object, Object, Object>. Its create(Object, Continuation) overrides the library method and builds a fresh instance bound to the activity. invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend(Unit.INSTANCE). SplashStartupCoroutine has the same structure. I want create to take the completion first. If I only swap the parameters while still extending SuspendLambda, the method no longer overrides anything. The library would then fall back to its default create, which throws, and neither coroutine would start. So both classes get a shared abstract base extending ContinuationImpl. It declares create(completion, value) as abstract and overrides the library-facing create(value, completion) to forward to it. Both handlers extend that base. Each create reorders its parameters, and invoke passes (Continuation) obj2 first and (CoroutineScope) obj second.

Because the two signatures differ only in parameter order, a call with the wrong static types could bind to the forwarding method. The casts in invoke select the new overload. I'm unsure whether ContinuationImpl's create accepts the public override, and whether the arity argument being ignored matters, so those need checking. Other SuspendLambda subclasses probably exist in the project and are left alone. A test should invoke each handler through Function2.invoke and through the library's create(value, completion) path. It should confirm that each call yields a new instance holding the same activity, and that the body runs without the "create has not been overridden" error.